The auth navigator interface declares its dialog and result methods as returning a bare Maybe, with no element type. In Kotlin a raw generic type like this does not compile, so the auth module fails to build. Callers also cannot see what the dialogs emit when they resolve. These methods cover the already-registered choice, phone number confirmation, device verification, registration confirmation, support info and password-restored dialogs. Each should state that it emits a yes/no result, so the interface compiles and callers get a typed answer without casting.

IAuthNavigator currently declares fifteen methods returning plain Maybe. Eight of them open a dialog: showAlreadyRegisteredChoice, confirmEnteredPhoneNumber, confirmDeviceVerification, confirmRegistration, passRecoveryErrorConfirmRegistration, showSupportWriteInfo, showSupportErrorInfo and showPassRestoredInfo. The other seven are matching get…Result methods that fetch the outcome later. Kotlin requires type arguments on generic types, so a bare Maybe is a compile error. Even apart from that, the signature says nothing about what the stream carries.

The dialogs are confirmations and choices, so a Boolean is probably the natural payload: true for confirm, false for decline. Dismissal without an answer can stay as the Maybe completing empty. I considered a richer result type or a per-dialog enum. But every method here has the same yes/no shape, and the result getters should mirror their show methods exactly, so Maybe<Boolean> across all fifteen keeps them consistent. showSupport stays a Completable and showAgreement stays a plain call, since neither returns a choice.

The implementations of IAuthNavigator need a look so their overrides declare the same Maybe<Boolean> return type. Callers that treat the emitted value as something other than Boolean must be adjusted. In the same effort, the auth fragments and the incoming-call view model switch from property access to explicit getter calls on authUseCases. That means getAuthErrorStateFlow, getCurrentPhoneInputFlow, getCurrentRegionFlow, getIncomingCallPinCodeLengthFlow and getIncomingCallPrefixFlow. Those names need to exist as functions on the use-case type for those call sites to compile. I should confirm that rather than assume it.

For tests, a fake navigator should be able to emit true, emit false, or complete empty from each method. A presenter or view model consuming it should branch correctly in all three cases. It matters most that an empty completion from a get…Result method is not mistaken for false.